When a manager sends a broadcast, the request does not carry one of the compose choices: the broadcast task sends an empty value where the compose value should go. The read confirmation switch is probably the choice that gets lost, so what the community stores may not match the screen. The stored broadcast should reflect the switch as it stood at sending. For a broadcast with an attached post, where the switch turns off, that means no read confirmation. For an image broadcast, where the switch starts on, it means one is requested, and recipients see Acknowledge on its page.

In PostBroadcastTask the call that builds the broadcast passes the scheduled date, waitUntilReady and the priority, then a literal null, then the tag ids. Whatever the compose screen holds for that slot never reaches the community. The params object already has a sendNow value, so the fix is to pass params.sendNow in that position. I still need to check the API signature to confirm which field that slot fills. The name sendNow sits oddly next to a read confirmation, so I want to be sure the value I pass is the one the switch sets.

I could drop the null and let the server apply a default, but that would only hide the problem. The screen has two real states, so the request should state the choice outright. Two states matter here. With a post attached, the switch turns itself off. On an image broadcast it starts on and stays on unless the manager changes it. Both have to come through as sent.

I won't add new tests. I'll extend the two existing job-58 tests in BroadcastJobsTest, because they already send these exact broadcasts with the channels as they open. In the post broadcast to direct reports, the countWhere check on the broadcasts collection already matches the headline, recipient 1003, post p2004 and priority Low. It should also require readConfirmationRequested to be false. In the image broadcast to divisions, the match on _image and division ids 902 and 904 should also require readConfirmationRequested to be true.

Checking the stored flag alone doesn't show what recipients get, so the image test should follow through on the recipient side too. Once the detail page shows the message and the picture, it should also show the text of notification_broadcast_cta_acknowledge. I'll keep the existing assertion that the page opens no zoom screen by itself, and update both Javadoc comments so they describe the switch state each test relies on.